The cached serializer holders in classes like ActionResponse are typed with the project's own `app.delivery.Lazy`, but they are built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)` and read through `getValue()`, which belongs to Kotlin's standard lazy. These classes should use the real Kotlin `Lazy` type, so the declared types match what the callers and initializers expect.

Right now ActionResponse imports `app.delivery.Lazy` and uses it as the type of `$cachedSerializer$delegate`, as the return type of `getCachedSerializerDelegate()`, and for the local `delegate` variable. Other serializable bases do the same thing: ScrollableComponent, SideMenuComponent, BridgeMessage and UnlockConditionResponse. Some companion code instead casts the delegate to `o.Lazy` before calling `getValue()`. The holders are created with `LazyKt.lazy` together with `kotlin.LazyThreadSafetyMode`, so the standard `kotlin.Lazy` is the type that belongs there. The local `Lazy` only gets in the way.

For this file I plan to drop the `app.delivery.Lazy` import and write `kotlin.Lazy` in full in the field, the return type and the local. I'll keep the other imports, including `app.delivery.LazyKt`. The fully qualified name keeps the intent explicit even if the simple name `Lazy` is later imported from a different package. The same swap is needed in the sibling classes and in the companions that cast. A few files need `kotlin.Lazy` imported directly, so those need a look too. A build check should confirm that each delegate compiles as a `kotlin.Lazy` and that `getValue()` returns the serializer.